The bitmap-loading task in the eraser screen is hard to read. It wraps plain true/false results in explicit boxing calls, casts the bitmap dimensions to int several times, and builds a float array by hand just to pass two alpha values to the fade-in animation. None of this changes what the code does, but it hides the real logic of loading the erase, initial and marker bitmaps. I want this class, and the nearby eraser classes with the same habits, to read like ordinary Java while loading, failure and fade-in behave exactly as they do now.

In doInBackground, LoadBitmapsTask rebuilds the eraser state from stored bytes. If there are erase keys, it decodes the last one into originalBitmap and the first one into a fresh ARGB_8888 bitmap with its canvas. Otherwise it decodes "cropped.bitmapbytes", takes bitmapWidth and bitmapHeight from that bitmap, and draws it onto the new canvas. It then creates workBitmap and markerBitmap at the same size and draws the first marker key if there is one. Each decode that comes back null returns Boolean.valueOf(false). The last step returns a ternary that picks between Boolean.valueOf(true) and Boolean.valueOf(false). Every Bitmap.createBitmap call casts bitmapWidth and bitmapHeight to int, and onPostExecute passes new float[] {0.0f, 1.0f} to ObjectAnimator.ofFloat.

Nothing here is broken. The problem is that the noise buries the control flow. The task is a raw AsyncTask, so doInBackground returns Object, and a plain boolean literal autoboxes to the same cached Boolean that valueOf returns. The ternary that chooses between two boxed constants is just the condition itself, so returning originalBitmap != null && bitmap != null directly gives the same value. The third parameter of ofFloat is a float varargs, so writing 0.0f, 1.0f makes the same array as the explicit one.

The int casts need the most care. In the cropped branch, bitmapWidth and bitmapHeight are assigned from getWidth() and getHeight(), which return int. That suggests the fields are int and the casts do nothing. Before I drop them I need to confirm the declared field types in the activity. If either field were a float or double, removing the cast would fail to compile instead of changing behaviour silently, so the compiler will catch that. I keep the (String) casts on the key lists. Those lists look raw, so those casts are still needed.

I could go further: make the task generic over its parameter, progress and result types, or pull the repeated createBitmap-plus-Canvas pairs into a helper. I am not doing either here. Generifying changes the signatures of doInBackground and onPostExecute and reaches into how the activity starts the task. A helper changes structure, not just noise. Keeping to expression-level cleanup means the behaviour can be read as unchanged line by line.

The same habits show up in the sibling classes, so I clean those in the same pass. In LoadErasedBitmapTask I drop the same boxing and float array. In the two setCursorRadiusDip calls I drop the double cast. If brushSize is an integer, dividing by 2.0 already promotes it to double, so progress 30 still gives a radius of 15. In the toggle listener I drop the redundant parentheses. In RefreshFeatherTask and SaveBitmapTask I drop the unused Void local, and in SaveBitmapTask I inline the constant index 1. The trim loop still keeps the first undo entry and deletes from position 1 while the list exceeds both maxUndoRedoCount and 3.

Since the intent is no behaviour change, tests should pin down the existing results. A null decode at each of the four decode points should still yield false. With no erase keys, the cropped bitmap should still produce bitmap, workBitmap and markerBitmap of matching size. The final result should be true only when both originalBitmap and bitmap are non-null. The 500 ms alpha fade from 0 to 1 should still enable the views only when it ends. A check on the cursor radius for an odd brush size would also confirm that the division still produces a fractional radius.